The start-and-login tests only check that logging in with the default test phone lands on the dashboard and keeps the session. Nothing checks that an officer who logs in sees the Property Tax screen suited to their role. I want a test where an officer account logs in, opens Property Tax from the dashboard, and sees the officer entries ("Assessment of Property", "Wards") but not the citizen-only "Pay Property Tax". That way role-based menus can't quietly regress.

Right now otpLoginOpensDashboardAndKeepsSession does the whole login flow inline. It launches an AppDriver, types PHONE into loginField and taps loginBtn. Then it reads the OTP the stub backend issued with backend.lastOtp, asserts it is non-null, types it into otpField and taps loginBtn again. A second test needs that same flow with a different phone number, so I'll pull it into a private static helper that takes the phone and returns the driver. The existing test then just calls it with PHONE and keeps its dashboard and prefs assertions unchanged. A shared @Before won't work here, because each test logs in as a different user.

The new test logs in as 9876543211, which is presumably an officer in the stub backend. I need to confirm that number maps to an officer role there. It taps "Property Tax" and asserts the top activity is PropertyTaxActivity. Then it checks that the officer entries can be found and that "Pay Property Tax" returns null from find. The test should pin down both sides: officer items are present and the citizen item is absent. If it only checked presence, a menu that showed everything would still pass. I'll also assert that tap returns true, so a missing dashboard item fails clearly instead of failing later on the activity class. That needs imports for PropertyTaxActivity and assertNull, so I should check the static imports.